The separate lambda classes for the horizontal scroll layout need to reach code in this file. The restart lambda re-invokes the private inner horizontal scroll, and other helpers read the content state and update the visibility and bounds states. Today nothing here exposes that, so those callers cannot build or run. The composable itself should stay private.

Right now `InnerHorizontalScroll` is private. The state holders are reached only inside their composables: the content `State<HorizontalScrollViewBlueprint.Content?>`, an `isVisible` `MutableState<Boolean>` and a `bounds` `MutableState<Rect>`. `HorizontalScrollLambda` already calls `HorizontalScrollKt._access$InnerHorizontalScroll(blueprint, content, itemContent, composer, flags)`. The content lambda holds a `State` of the content. Neither can get at a private function from its own class. I could make `InnerHorizontalScroll` public, but that widens the layout's API for plumbing's sake. Instead I keep it private and add thin top-level forwarders whose names match what the callers expect. The pager file follows the same pattern. The composable forwarder keeps the same parameters and the `@Composable` item lambda type.

The numeric suffixes on the state helpers (`lambda$0`, `$6`, `$10`) are unclear to me. They only have to agree with whatever calls them, and I still need to check those call sites. The content getter must pass through a null content unchanged. The two setters only assign `value`, and the helpers' parameter types need the `State` and `MutableState` imports. A test should check two things: re-invoking through the restart lambda renders the same items as the direct call, and the setters update the state that drives visibility and bounds.